TokenSourceEnumerator still implements the old IEnumerator interface from the Collections.Generic package. The rest of the codebase is moving to the consolidated Enumerator interface. This class should follow, so the parser's token enumerator fits the same collection contracts and does not block removing the old interface.

TokenSourceEnumerator is a single-pass enumerator over tokens pulled from consumeFunc. It declares IEnumerator, imported from the ms.System.Collections.Generic package. Other classes, such as SynchronizedIterator, already implement the Enumerator interface from that same package. Nearby code is also moving off older collection types: IReadOnlyList, IDictionary2, CssNodeStack and DictionaryEntry2 are being replaced. Keeping this one class on IEnumerator would split the enumerator contract and probably stop callers that expect an Enumerator from accepting it. I only swap the import and the implements clause.

Enumerator is used as a generic (Enumerator<T>) elsewhere, and this class uses it raw, as it used IEnumerator. That stays unchanged. I still need to check that the existing method set (hasNext, next, reset, and whatever dispose-like method the old interface required) matches what Enumerator declares. Any callers typed as IEnumerator need a look too. A test should enumerate a token source and confirm that the end-of-file token is still yielded and that unsupported operations still throw NotSupportedException.